Several Android screens build an intent or array in a throwaway local variable and use it exactly once on the next line. Examples are the merchant-platform link button in the payment-binding view, the call-customer button and the location provider loop. This adds noise to already dense code. Tidy these spots by inlining the single-use values, with no change in behaviour or user-facing messages.

In the payment-binding section of NativeCatalog, the button that opens the WeChat Pay merchant platform builds an Intent with ACTION_VIEW and the parsed officialUrl. It stores the Intent in a local `intent` and then passes that to activity.startActivity inside a try block. If this fails, the catch shows the "设备未安装浏览器" toast. The local is used only once, so it adds nothing, and this line is already a very long chain of statements. I'll construct the Intent directly inside the startActivity call. The same pattern shows up in NativeBusiness, where the dial intent is held in `call`, and in NativeLocation, where the providers array is held in `providers` before the loop. I'm tidying those together so the style is consistent. Other single-use locals probably exist elsewhere and still need a look.

I'm keeping the behaviour exactly the same. The startsWith check on the official URL still gates whether the button appears. The Intent constructor and Uri.parse still run inside the try, so an exception from either of them is still caught and turned into the same toast. I'm not restructuring that long line or pulling out a helper, because the aim is a minimal cleanup. There is no new logic to test. The existing expectations still hold and are worth checking: the link button appears only for a matching URL, and a failed launch shows the toast.